The print-status listener in PrePaymentDetailActivity names its event-code parameter `i`. That name says nothing about what the value is. It is part of a wider cleanup of unclear names across the payment and pre-payment screens. Give it a descriptive name so the callback reads clearly. Print behaviour must stay exactly the same.

Inside the `IPrint.OnEventListener` set on `latticePrinter`, `onEvent` takes `final int i` and `final String errorInfo`. It hands both to `PrintUtil.getPrintErrorInfo` inside a `runOnUiThread` Runnable. If the resulting description is null or empty, it returns early. The `i` says nothing about its role. It is an event or status code, the usual "what" slot of an event callback. I am renaming it to `what` to match the cleanup going on in the sibling activities, where `u`, `s` and `state` became `user`, `orderNum` and `result`.

This is a pure rename. The parameter stays `final` because the anonymous Runnable captures it. Its only use is the `getPrintErrorInfo` call, so that is the only other reference to update. The interface signature is unchanged, since Java parameter names do not affect overriding. I don't expect to need a new test. A build plus a quick check that print error prompts still appear is enough.